The three key-map tables in AppConfig are called OPTION_MENU_GLYPHS_A, B and C, but they are not option-menu glyphs. They map keypad digits to the letters for Persian, alternate Persian and Latin input. The names mislead anyone reading the keypad or text-entry code. They should say what each table is, with no change in behaviour.

Each of the three byte-array tables in AppConfig holds one row per keypad digit. VirtualKeypad picks OPTION_MENU_GLYPHS_C when mode is 0 and A when mode is 2, and uses A by default. It also scans C for the digit glyphs. TextInputCanvas takes the last index of a digit's row in A or B to set keyIndex. Going by how they are used, A is the Persian map, B an alternate Persian map, and C the Latin map. The current names suggest menu artwork. I'm renaming them to PERSIAN_KEY_MAP, ALT_PERSIAN_KEY_MAP and LATIN_KEY_MAP. I'm not restructuring them into a keyed lookup, because callers index by digit and compare references, so plain renames keep every access path the same.

The table contents stay byte-for-byte unchanged. Every reference has to move with the rename: VirtualKeypad, the two branches in TextInputCanvas, and the SearchTest assertions that check letterMap by reference with assertSame. Other code probably refers to them too, so I still need to search the whole project for the old names. While I'm in TextInputCanvas, I'll also rename fields whose names misstate their use. For example, the flag that keyRepeated sets to draw the cursor line becomes cursorVisible. The existing SearchTest, which checks that the Latin map stays selected after symbols are toggled, should keep passing against the new names.